The comment above the clear-cache label still hedges, with "assuming that is how getFormatSize formats it", about how the size text looks. Readers cannot tell whether the "清除缓存(1.5MB)" example is right. The comment should state the label format plainly so it stays trustworthy documentation.

The code builds the label by wrapping Utils.getFormatSize of the databases folder size in "清除缓存(" and ")". It then colours from index 4 to the end with R.color.head, using SPAN_EXCLUSIVE_EXCLUSIVE. Index 4 is the opening bracket, so the coloured part covers the bracket, the size and the closing bracket. The comment already explains this correctly. Its only flaw is the hedge about getFormatSize's output, which makes the example look unverified. Before I drop the hedge, I still need to check that getFormatSize really renders 1.5 MB as "1.5MB". If it does, I reword the comment to say that directly and keep the index-4 explanation. Runtime behaviour does not change.

The same clean-up covers a misleading comment in the payment screen. It calls the 1 passed to topay a request code, but it is the payment type that starts an Alipay payment, so that comment gets corrected too. No test is needed for a comment-only change. If anyone wants the example pinned down, a small check that getFormatSize formats 1.5 MB as "1.5MB" would do it.